On the get-quote screen, attaching photos and PDFs is fragile. The input streams opened to read picked images and PDFs are never closed. When the file path behind a picked image cannot be resolved, image processing can fail outright. If a PDF cannot be opened, or the upload returns an error or fails at the network level, the loading dialog stays on screen and the user gets no explanation. Attachments should work with any content URI, resources should be released, and every failure should dismiss the spinner and show the usual "Something went wrong. Please try again later." message.

Right now the image path opens an input stream from the photo URI and decodes it twice. The first pass uses inJustDecodeBounds to read the dimensions and pick a sample size, and the second decodes the real bitmap. Neither stream is closed. The PDF path opens iStream, reads it fully with getBytes, and also never closes it. Repeated attachments therefore leak file descriptors, which on some providers eventually causes open failures. I want a small private helper that null-checks and closes an InputStream and swallows the IOException. That fits the stream-heavy code better than rewriting each block as try-with-resources, and it is fine with inputStream being set to null on the error branch before the second decode. I close the first stream right after the bounds pass, and the second right after the real decode. For the PDF, I close it in a finally around getBytes so it is released even when reading throws.

In compressImage, the rotation comes from getImageOrientation(getRealPathFromURI(data)). For URIs from document providers or cloud sources there is probably no real path, so getRealPathFromURI can throw or return null. I haven't checked getImageOrientation's handling of a null path, so I shouldn't rely on it. I'll wrap the path lookup in a try/catch and fall back to a rotation of 0 when no path is available. That matches what the existing comment already promises: with no tag, or unreadable EXIF, the image is kept as decoded.

The PDF flow has several places where loadingDialog stays visible. If openInputStream throws FileNotFoundException, the code carries on with a null iStream and calls getBytes on it. Instead I'll check for null, hide the dialog, toast the standard message and return before building the request. In the Retrofit callback, the non-success branch already shows a toast but never hides the dialog, and onFailure only logs. Both need loadingDialog.hide(). I'm leaving the success branch as it is, since it is presumably hidden there already. In the image upload callback, the catch block around response parsing only prints the stack trace, so I'll add the same toast there so a malformed response is visible to the user.

There are edge cases worth watching. getActivity() could be null if the fragment detaches before the callback runs. ViewUtils.showToast is already called with getActivity() elsewhere in these callbacks, so I'm staying consistent rather than adding a new guard here, but it probably deserves a look. Calling hide() on a dialog that isn't showing should be harmless. Nothing outside this class needs to change.

For testing, I'd attach an image through a content URI that has no backing file path and confirm it uploads unrotated without crashing. I'd repeat image and PDF attachments many times to check that file descriptors don't pile up. I'd simulate a PDF URI that can't be opened, a non-success upload response and a network failure, and check that in each case the spinner disappears and the toast appears.